The zone pages of the partition arming screen report back to their container through a mix of types: a host interface, a separate listener interface, and a fragment in another package. The pages should all report to the one container fragment, so that a gateway re-login, a deleted zone, or a zone's device change reaches the screen that actually shows them.

Right now this page keeps a `SecurityZoneHost` in `listener`, and `onZoneListLoaded` takes one when the zone list arrives. The sibling pages hold different types: `SecurityZoneFragment2`, `SecurityZoneFragment3`, `PartitionPageFour` and `SecurityZoneAllFragment` import `app.ble.SecurityZoneFragment`, and the add page holds a `SecurityZoneListener`. So the same callbacks end up going to several places. I am making the container, `security.SecurityZoneFragment`, the listener type for every page. The container needs public methods for what the pages report: a 1017 re-login and a zone list refresh show the loading dialog, a 1369 zone deletion goes through `requestTab`, and a device change goes through `applyModelNum`. The pages then talk to the container directly, instead of going through an interface that only wraps it.

This page's own class is also called `SecurityZoneFragment`, so I cannot import the container by its simple name. I will use the fully qualified `security.SecurityZoneFragment` for the field and for the parameter of `onZoneListLoaded`, and drop the `SecurityZoneHost` import. The container now creates this page as `pageOne`, where it used to create `SecurityZoneFragment1`. I still need to check that every call this page makes on `listener` matches a public method on the container, and whether anything else still uses `SecurityZoneHost`. A test should pin down three things. A 1017 on this page shows the container's loading dialog. A 1369 for this page's zone moves past its tab. A zone list with no matching `zoneId` keeps the previous `zoneInfo`.